On the message reminder settings screen, some app rows (Viber, Zalo, Dingding, Weibo, Alipay, Teams, Snapchat, Messenger, LinkedIn, Telegram, VK, Other, Outlook, MAX) can stay hidden in new mode even when the watch reports that they should be shown. The screen only ever hides rows, so anything hidden earlier never comes back. Separately, when the watch rejects a settings write, the loading dialog stays open and only a failure toast appears. Rows the watch supports should appear, and a failed save should close the dialog so the user can keep using the screen.

Today initShowNew turns on allRl, fills every checkbox from the bean, and then, row by row, sets a row to GONE when its show flag is not 1. There is never a matching call that sets a row back to VISIBLE. So if the legacy setup already hid a row, new mode cannot undo it, even when the bean says the flag is 1. The method's doc comment says this outright: rows are never made visible again. For a device that reports support for, say, Telegram or Outlook, that means the user has no way to reach that toggle.

The fix I want is narrow. For the fourteen rows from viberRl through maxRl, I replace the hide-only check with one explicit visibility call that sets VISIBLE when the flag equals 1 and GONE otherwise. The comparison stays exactly == 1, so any other value still hides the row, as before. A loop over a table of rows and getters would be tidier, but every getter has its own name and the rest of the method uses plain per-row statements. One line per row keeps it easy to read next to the existing checks. I leave the rows before instagramRl on their hide-only checks, because the problem I am fixing concerns these fourteen. It still needs a look to confirm exactly which rows the legacy path hides, so that none of them is left unable to reappear. setAllCb must still run after all of this, since it derives the "All" state from the filled checkboxes, and I keep that order.

One edge case is the firmware-name branch in setup, which hides wechatRl, qqRl and possibly other rows on an exact name match. Its comment claims those rows stay hidden in new mode because initShowNew only hides. That reasoning changes with this fix. I reword the comment to say that initShowNew never shows those particular rows again, which is what keeps them hidden. If that branch also hides any of the fourteen rows, this fix would bring them back when the flag is 1. I should check that before relying on the reworded comment.

The second problem is in the settings reply handler. On success it saves the notify state, assigns BleDataUtils.notifyBean and shows the success toast. On failure it shows only the failure toast, so the dialog opened in the title bar's right callback is never dismissed on that path. I add dialog.cancel() to the failure branch ahead of the toast. The success branch's handling of the dialog stays as it is. I also reword the nearby comment to say that on failure the assignment is skipped, the dialog closes and a toast appears. The shared bean still holds the values edited in confirm(), and I leave that untouched.

Some comments elsewhere also become out of date. The note above setRightCallback says the dialog is cancelled only on a successful reply. I update it to say the dialog is cancelled in callSettingSuccess when the reply comes. I also rewrite the initShowNew doc comment so it says that rows hidden by the legacy setup reappear when their flag is 1, while other hidden rows stay hidden.

For tests, I want to pin down several cases. In new mode, a row such as telegramRl that was GONE before initShowNew becomes VISIBLE when its flag is 1 and stays GONE when the flag is 0 or any other value. Rows before instagramRl keep the hide-only behaviour. The "All" checkbox still reflects the checkboxes once visibility is settled. A failed settings reply closes the dialog, shows the failure toast, and leaves BleDataUtils.notifyBean unassigned. A successful reply still assigns it and shows the success toast.